The generated data-binding classes, such as ButtonTextBinding2, call into ViewDataBinding and override its methods through single-letter names: k, q, i, n, c, g and l. Nobody reading these classes can tell what a constructor does when it calls q(rootView) and then i(), or which override runs the bindings. This makes the binding code hard to review and easy to break. The wanted outcome is that these classes use the descriptive data-binding method names everywhere, with the behaviour left exactly as it is, and that their comments refer to the same names.

Right now ButtonTextBinding2 builds its bindings array through ViewDataBinding.k(rootView, 5, null, sViewsWithIds). Its private constructor clears the tags on the root ConstraintLayout and the two text views, then calls q(rootView) and i(). It overrides c, g, i and l. i() sets dirtyFlags to 2 under the lock and then calls n(). c() takes a snapshot of the flags and clears views when the snapshot has bits in 0x3. g() reports pending work. l() returns false. The roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the comments already describe that behaviour. The only gap is that the names do not say it.

I am renaming call sites and overrides to the real method names. Adding comments that explain the short names would leave every future reader translating by hand. The renames have to land together with the base class and its subclasses, and I think PairBindingBase and ViewDataBinding are involved too, though I still need to check them. If any of them still declares the short names, each @Override here stops compiling. SimpleLinearBinding, ProgressListBinding, ScheduleDetailBinding and RecyclerOnlyBinding need the same treatment. In ScheduleDetailBinding the included header's d(), g() and i() calls become executePendingBindings(), hasPendingBindings() and invalidateAll().

Behaviour must not change. The slot count of 5, the flag value 2 and the 0x3 mask all stay as they are, and the all-ones initializer still gets overwritten in the constructor. Comments that name i(), c(), g(), l() or n() need updating so they do not point at methods that no longer exist. A test should inflate ButtonTextBinding2 and check three things: hasPendingBindings() is true after construction, executeBindings() clears both text views, and hasPendingBindings() returns false afterwards.